When album loading in the gallery fails (for example an error thrown while querying or filtering albums on the background thread), the error goes unhandled and can crash the app. The failure should instead be noted in the debug log, and the gallery should keep working.

Right now loadAlbums builds an Rx chain that runs on Schedulers.io(), observes on the main thread, clears loadingLiveData in doFinally, and subscribes with only an onNext lambda. That success lambda posts the albums, resets loadDisposable to null, picks the open album and posts emptyLiveData. With no error consumer, any exception upstream probably ends up in RxJava's global error handler, which by default crashes the app. In that case loadDisposable is also never cleared, so code that checks it may treat a load as still running.

I'm switching to the two-argument subscribe and keeping the success body as it is. The error consumer resets loadDisposable to null and logs the exception through Logger.debug with a "GalleryViewModel" tag. doFinally already takes care of the loading flag on error. I'm not posting anything to albumsLiveData or emptyLiveData on failure, so the last albums stay on screen. A test should make the source throw and check that nothing crashes, that loading goes back to false, and that a following load can start.